When the edit-address screen is recreated from saved state, for example after a configuration change or process death, the activity loses its reference to the address-editing fragment. Back handling and anything else that relies on that reference then falls through to default behaviour. The reference should point to the restored fragment so the screen behaves the same after recreation.

Right now `onCreate` only assigns `mFragment` when `savedInstanceState` is null. In that case it builds a new `EditAddressFragment3` and replaces `android.R.id.content` with it. On recreation the fragment manager restores the old fragment, but `mFragment` stays null, and the comments say so: back handling then falls through to default handling. So the bug is a missing reference, not a missing fragment. I don't want to create and replace a fresh fragment on recreation, because that would throw away the restored fragment's state. Instead I'll ask the support fragment manager for the fragment in `android.R.id.content` and keep it. The restored fragment should be re-attached by the time `super.onCreate` returns.

I'll guard with an `instanceof EditAddressFragment3` check. If the container is empty or holds something else, `mFragment` stays null, which matches today's fallback instead of crashing. The field comment and the inline comment both need updating to say the field is set on creation or restore. Callers that null-check `mFragment` probably need no change, but I should check the back-press path. A test should recreate the activity and confirm that `mFragment` is the same instance the fragment manager holds, and that back goes to it.